Serializable model classes such as jf7 (WeakPassword reasons) are marked with an unclear annotation, `@pif`, and report missing required fields through the cryptic helper `mnb.w`. It should be plain that these are kotlinx.serialization types, and the missing-field path should call the library's own reporting, so readers and tooling recognise the pattern.

Today jf7 carries `@pif`, and its synthetic constructor calls `mnb.w(i, 1, descriptor)` when the single required field's bit is absent, then `throw null`. The names say nothing, yet the shape is the standard kotlinx.serialization generated constructor: a seen-bitmask check followed by a missing-field report using the `GoTrueErrorResponse$WeakPassword$$serializer` descriptor. So I replace `@pif` with `@Serializable` and `mnb.w` with `PluginExceptionsKt.throwMissingFieldException`, importing both. I keep the mask, the arguments, and the `throw null` after the call exactly as they are, so behaviour stays the same. Only the names change, since the meaning is already clear from the code.

The same substitution applies to every class with this pattern, including the `@pif(with = ...)` forms. IsoDate already imports java.io.Serializable, so there I use the fully qualified annotation. Once nothing references `pif` or `mnb.w`, they probably still need a look for removal. A test should confirm that omitting the field still throws the missing-field exception.